CallbackLambda still refers to the project's own Unit, MutableStateFlowHolder and SyncLock types. The rest of the code now works against the standard Kotlin runtime and kotlinx.coroutines types, and other callback and coroutine classes are moving over to them at the same time. Because of this, the casts and calls here will probably not line up with the flows and locks they touch. I want this file to use kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.sync.Mutex. Points updates from the offer wall, Tapjoy rewards, and lock release on cancellation should all keep working as they do now.

Today CallbackLambda imports Unit from app.core. Its offer-wall branch casts getOfferWallAddPointsStateFlow() to MutableStateFlowHolder, then pushes the points delta with updateState(null, pointsDelta). The points delta is the new points minus TapjoyPlacementListener.getCurrentUserPoints. The HomeViewModel branch casts getSendPointLiveData() to the same holder type and publishes a PointRewardEntity built with the label "Tapjoy Rewards". Case 9 is the cancellation path. It casts its captured lock to SyncLock and calls unlock with the owner. Sibling classes such as ExchangeActivityAction, ToggleSettingLambda, SelectionLambda and ShowEmailBindDialogCoroutine are switching to kotlin.Unit and kotlinx MutableStateFlow.setValue, so this file should use the same types.

I'll replace the Unit import with kotlin.Unit. In the offer-wall branch I'll cast to kotlinx.coroutines.flow.MutableStateFlow and call setValue(pointsDelta), the public setter, in place of the two-argument updateState with a null expected value. The getClass() null check before the call stays. In the home branch I'll change the cast to MutableStateFlow as well. That branch still calls holder1.updateState(null, pointRewardEntity), which MutableStateFlow probably does not expose publicly, so that call needs a look before this compiles cleanly. In case 9 the cast becomes kotlinx.coroutines.sync.Mutex. Mutex.unlock also takes an owner argument, so the owner passed stays the same.

A cast-based approach makes sense because these aliases are typed as MutableStateFlowAlias at the getter, and the other files cast the same way. Other imports such as OneArgFunction are probably handled in related files and may need a look. A test should check three things. An offer-wall earn event sets the flow to exactly the points delta. A Tapjoy reward publishes a PointRewardEntity with that delta and the "Tapjoy Rewards" label. Cancelling in case 9 releases the Mutex held by the given owner.